Group chat screens pair each API request with its reply handler through bare literal codes such as 1010. The sender and the matching `case` in `onHandleMessage` are kept equal only by hand. A typo or a clash between two codes would silently misroute or drop a reply. Each request should be identified by a named, shared code.

In this activity, `Api.doGet` for the rename request passes the literal 1010, and `onHandleMessage` switches on `case 1010` to read the `ApiResultOfString`. Only a comment ties the two together. The related group screens do the same with 1007 through 1014 and 3012. Nothing stops two screens from picking the same number, and nothing catches a mismatch between sender and receiver. I want both sites to refer to one constant in `Api`, here `API_GET_GROUP_CHAT_SET_NAME`. I am not adding a local constant per activity, because that would still leave codes scattered and able to collide.

For the `case` label to compile, the constant must be a compile-time `static final int`. Its value should probably stay 1010, so that whatever inside `Api` keys on the code keeps working; that still needs a check. The other group-chat activities and the friend fragment get the same treatment. A test should confirm that a rename reply still reaches the rename branch.